When a signature is captured with EC encryption enabled, the app cannot encrypt the signature data, because the crypto lookup fails to find the "BC" provider that the EC path asks for. As a result the signature data never reaches the server. It should be sent normally, the same as with the other key types.

Right now inSignApplication.onCreate only stores the application context and creates the WiFiDirectBroadcastReceiver. Nothing in the app registers a JCA provider. The EC encryption of the signature data requests provider "BC" by name, so that lookup fails unless the platform already supplies it, and the encrypted payload is never produced. I will register BouncyCastle once, at process start in onCreate, before any screen can reach the encryption code. I prefer this to patching each call site. I only add it when Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) returns null, so that a "BC" provider already installed under that name is left alone. The BouncyCastle classes also have to be available as a build dependency, and I still need to confirm that.

The test should run an "ec" signing end to end. It checks that signature.json carries "publicKeyBio" and that signature-data.json arrives with drawn lines inside, which shows the server received usable data.